The AddCategory screen's save handler and its popup-menu click handler contain needless redundancy. There is a comparison of a boolean against true, a cast of the clicked view's context back to the activity, and several throwaway temporaries. This is cleanup only: the code should read more simply and behave exactly as before.

In onItemClick, AddCategory casts v.getContext() to AddCategory just to reach popupWindowMenu and dismiss it. Since onItemClick is an instance method of this same activity, I can use the field directly. That also removes the assumption that every menu row was inflated with this activity as its context. If that assumption ever broke, the cast would throw. The tag read goes through a cast to TextView, then a String temp, then parseInt. getTag() exists on View, so neither the cast nor the temporary is needed. The save listener's `is_update == true` reduces to `is_update`.

The same pattern runs through the other add screens (AddTemplate, AddEvent, AddRecursiveEvent), and I'm tidying them the same way so they stay consistent. Behaviour must not change: the fade-in animation, the dismiss, and the delete branch keyed on R.string.menu_delete all stay. A quick check should confirm that choosing delete from the popup still removes the category, and that a save from edit mode still updates it rather than creating a new one.